Our mod's saved-data files, such as sub-level movement data, are registered to go through vanilla's level data fixer on load. They are not level data. After a game upgrade, that fixer could rewrite or drop our fields. Custom saved data should load exactly as written.

Right now `getOrCreate` builds its `Factory` from `SubLevelMovementData::new`, `SubLevelMovementData::load` and `DataFixTypes.LEVEL`. As I understand the storage, a fix type tells it to run that data fixer over the stored tag whenever the file's data version is older than the current one. The `LEVEL` schema describes vanilla level data, not our compound, so an upgrade would probably run unrelated rules over our tag. Vanilla has no fix type that matches our format, so swapping in a different constant doesn't help. The right fix is the two-argument `Factory` constructor, which sets no fixer. The `DataFixTypes` import then goes unused and should be dropped.

Every `SavedData` in the project uses the same pattern: lifetime, location, scan cache, creator, lock, moderation flags, roles and the rest. They all need the same change. The lock and moderation factories capture the level in a lambda, and that behaviour should stay as it is. A test should write a tag stamped with an older data version and check that `load` returns it with every field intact.